When a Spotify widget's configuration screen is reopened, its dynamic (cover-colour) background switch and its rounded-artwork-corners switch don't show the values already saved for that widget. The switches should reflect the stored settings, so users aren't misled into thinking their choices were lost.

In SpotifyWidgetConfigurationFragment, each piece of view-model state reaches the UI through its own coroutine: lifecycleScope.launch, then repeatOnLifecycle(Lifecycle.State.CREATED), then a collect that updates a view. That is how isSpotifyInstalled is collected for the not-installed notice, though the comment there says the notice stays hidden whatever the install state is. The view model probably exposes useDynamicBackground and useRoundedCorners loaded from the saved widget prefs, but nothing collects them. So switchDynamicBackground and switchRoundedCornersArtcover never take the persisted values, and their state on reopening does not reflect what was saved.

The fix is to follow the fragment's existing pattern: add one collector block for each flow and call setChecked with the emitted value. I'll keep them as separate launches rather than combining flows, so each binding stays independent. It still needs checking that a programmatic setChecked on the IOSSwitch doesn't fire a change listener that writes the value straight back to prefs.

A Robolectric test should store dynamicBackground = true through WidgetPrefs.setSpotifyDynamicBackground for widget id 17. It then launches SpotifyWideRecoWidgetConfigureActivity with that id, idles the main looper, and asserts that the inner switch of switch_dynamic_background is checked.